The delete-confirmation and reset-confirmation dialogs in ListEditDialog build their AlertDialog.Builder through single-letter methods (i, r, k, e). These names are unclear and do not match the documented builder API that the rest of the code expects. The dialogs should be built with the standard, readable builder calls and keep exactly the same message, icon, buttons and behaviour. That makes them easier to maintain and consistent with the sibling edit dialogs.

Two places in ListEditDialog build confirmation dialogs from ThemeUtils.createDialogBuilder(activity). The first is the long-press delete prompt. It sets confirm_delete_message, attaches deleteItem to delete_button and ignore to cancel_button. The second is the reset prompt. It sets the ic_dialog_alert icon and reset_dialog_message, attaches ignoreClick to cancel_button and resetItem to ok_button. Both use the cryptic chained calls i, r and k, and the second also uses e. From how they are used, these look like message, positive button, negative button and icon. I map them to setMessage, setPositiveButton, setNegativeButton and setIcon. I keep each string resource, each lambda and the call order as they are, so the delete and OK buttons still do the work and cancel still does nothing. The existing comment says only OK resets, and that stays true.

The same builder pattern appears in TextEditDialog2, KeywordFilterDialog, TextReplaceDialog, TextInputDialog2, EditItemDialog and TtsFilterDialog. Those files move to the named methods together with this one, so the code stays consistent everywhere. Both blocks sit inside try/catch, which hides failures. A test should therefore check the result directly: open the dialog, confirm the message text and button labels, and confirm that the positive button calls deleteItem or resetItem while the negative button changes nothing.